The TelbeZa training screen cannot hand off to the next training the way the training result screen can. When the user starts, resumes, skips or reviews a training from it, or opens one by type, nothing routes them to the right screen. It should behave exactly like the result screen and the lesson and homework lists, opening the same screen for each action. Users moving between trainings should not get different behaviour depending on which screen they came from.

TelbeZaActivity extends TrainingActivity and implements TelbeZaContract.ScreenTransition. Besides setup, it only carries out trailer exits: finish(from: TrailerView) closes the activity whichever view asks. The other hosts are being moved to one shared set of callback names. TrainingResultActivity's startTrainingFrom, openLessonFlow, showTrainingByType, showCaldenixTraining and showReadAndLookUpTraining become onTrainingStart, onTrainingResume, openTraining, onTrainingSkip and onTrainingReview. LessonActivity and the new HomeworkTrainingActions implement the same five. TelbeZaActivity has no implementations of them, so it probably won't compile once its supertypes require them, and it can't navigate on these actions anyway.

I'll add the five overrides, each taking an ActivityContextProvider and a TrainingDescriptorV2.Normal. Each passes straight to the shared launchers in app.training.review (openZenveNorTraining, startTrainingAndFinish, startTrainingByType, openCaldenixTraining, openReadAndLookUpTraining), imported through TrainingFunctionsKt like the other hosts do. I could build the intents here, or give the interface default bodies. Building intents here would copy routing that already lives in one place. The launchers take the host as their first argument, so delegating from each host keeps every screen on the same code paths. I'll also import TrailerView and ActivityContextProvider so the existing finish override and the new signatures resolve.

The resume path is the one to watch. startTrainingAndFinish probably closes the current activity after launching. TelbeZaActivity overrides finish(from: TrailerView), so I should check which finish ends up running and that the screen really goes away. Tests should check that each of the five callbacks opens the same target as on the result screen, and that resume leaves TelbeZa closed. The other hosts' renamed overrides still need to compile against the shared interface.